The welcome screen misbehaves when the user leaves it and comes back before it has moved on. On a first launch, a user who accepts the privacy window and then switches to another app and back during the splash can end up with the guide screen opened more than once. A user who opens one of the policy pages from the privacy window and then returns gets the start-up logic run again, which can pop up another privacy window. Returning to the welcome screen should leave the running countdown or the open privacy window as it is, so the user reaches the guide exactly once.

Right now everything in `WelComeActivity.onResume` runs on every resume. If the agreement flag under `ISFIRSHINFO` is stored, it calls `startSplash()`. Otherwise it arranges for the protocol window to appear after a 2 s delay. The comment above it even says the splash starts "on every resume". That is fine for a cold start, but `onResume` also fires whenever the user comes back from another app or from a page this activity opened itself, such as the policy page shown in `WebViewActivity`.

That causes two failures. In the first, the user taps `btnOk` in the privacy window. That probably stores the flag and starts the splash, though I still need to check exactly what the handler does. If the user then leaves and comes back, `onResume` sees the flag and calls `startSplash()` again. That gives a second countdown and, probably, a second launch of `GuideActivity`. In the second, the flag is still unset, so coming back from a policy page schedules another privacy window on top of the one already showing.

I see a few ways to fix this. I could move the setup into `onCreate`, but showing a `PopupWindow` needs the activity's window to be attached, and the 2 s delay in `onResume` is presumably there for that reason. I'd rather not disturb it. I could also check the existing state, such as whether `timer` is non-null or the window is showing, but that spreads the check across two branches and depends on how `startSplash` manages `timer`. The simplest option is a `started` boolean on the activity. `onResume` returns early once the flag is set and sets it on the first pass. I'll also rewrite the comment so it says this runs on the first resume only and that coming back leaves the countdown or the shown window alone. The field lives only as long as this instance, so a recreated activity starts fresh. That matches a new `onCreate` anyway.

One edge case matters: the user dismisses the window by following a policy link and comes back. With the guard in place, nothing re-shows the window, so I depend on the link not closing it. The test should cover that. I'll also leave it to the existing code to decide what the running timer does while the screen is in the background.

For tests I'll use an `ActivityController` so I can drive pause, stop, restart, start and resume explicitly. The first test idles 2 s, clicks `btnOk`, cycles the lifecycle, then idles long enough for the splash to finish. It asserts that the next started activity is `GuideActivity` and that nothing else follows it. That second check is what catches a duplicate launch. The second test idles 2 s, then clicks the second `ClickableSpan` in the `privacy_agreement` text. It asserts that `WebViewActivity` was started, cycles the lifecycle and idles another 2 s. It then asserts with `assertSame` that the latest popup is the same window and that it is still showing. Both tests destroy the controller at the end. They also need extra imports for `Spanned`, `ClickableSpan`, `ShadowActivity` and `assertSame`.